The blocked chat users list in ChatBlockListViewModel no longer builds. Helper and item types have moved to new packages. The team-list API call now uses different parameter names, and its response exposes blocked users under a different property name. Update the view model to the current API and package layout so the blocked-users screen compiles again and keeps paging and reporting whether any users are blocked, as it does now.

Today the paging source's loadPage refreshes the session on Dispatchers.IO and calls UserApi().fetchTeamList with pageSize and page. It treats error code 10117001 on the first page as an empty list. On page 1 it posts hasBlockedUsers from data.blockedUsers. It maps each entry to BlockedUserItem(sharedViewModel, it), and it stops paging (nextKey null) when the page comes back empty. The surrounding code has shifted. launchSafely now lives in app.binding, not ext. The fetch parameter is named limit. The response field is blockedUserList. BlockedUserItem in the items package takes the view model first and a BlockedUser second, which matches the existing constructor call, so that call can stay as written.

I'll make the minimal edits: the import path, the named argument, and the three reads of the list. I'm not reshaping the paging logic, so the first-page-only hasBlockedUsers rule and the empty-page end condition stay as they are. It is probably worth confirming that limit means the same thing as the old pageSize, so loadSize still controls the page size. I should also confirm that sharedViewModel really is a ChatBlockListViewModel. The fragment that shows this list has its own import updates for showErrorDialog, ErrorReporter and the aliased item type, so it has to move together with this file. A test should check that first-page results set hasBlockedUsers, that an empty page ends paging, and that code 10117001 on the first page yields an empty list.